The balance-check screen keeps two fields, `newPin` and `code`, that are both read from the same PIN input and always hold the same text. The local variable is also named `newpinTV`, which suggests a new-PIN flow that this screen does not have. This duplication is confusing and should be cleaned up without changing what the user sees or sends.

In `ChekBlanceFragment.onCreateView`, the click handler reads `newpinTV.getText()` twice, into `newPin` and into `code`. It checks `newPin.isEmpty()` to show the "enter your PIN" toast, and the rest of the branch probably uses `code`. The comment already admits the two always match, so `newPin` only adds noise. I'll drop the `newPin` field, read the text once into `code`, and check emptiness on `code`. I'll also rename the local to `pinTV`, because this screen only takes the current PIN.

I'm keeping the layout id `R.id.newpin_te` for now. Renaming it would mean editing the layout XML and checking for other screens that reference it, which is out of scope. Behaviour stays the same: an empty input still shows the same toast, and non-empty input goes into the else branch with the same value in `code`. I still need to confirm nothing else in the class reads `newPin`. A test should check that empty input raises the toast, and that non-empty input reaches the send path with the typed text. This fits the same dead-code cleanup going on in the SMS receiver, the news adapter and the transaction fragment.